MainActivity carries dead code that makes it harder to read. An empty synchronized block sits after the drawer binding's dirty flags are set. In the permission-denied exit dialog, a temporary string is declared empty, assigned on Android 12 and newer only, and then passed straight to setText. Please tidy these spots without changing behaviour, in the same way as the matching clean-up elsewhere in the app.

In onCreate, after I assign presenter to drawerBinding.viewModel, one synchronized block ORs 2L into dirtyFlags. It is followed by an empty synchronized (drawerBinding) {} and then drawerBinding.W(). The empty block takes and releases the same monitor with nothing inside it, so I can drop it. The flag update in the block before it stays. In the permission result handling, when any grant result is PERMISSION_DENIED, the code builds exitDialog and inflates DialogButtonsBinding. The local buttonSelect starts as "", is only assigned inside the Build.VERSION_CODES.S check, and is used on the very next line. I can inline getString(R.string.exit) into messageText.setText inside that same check.

I am keeping the SDK condition exactly as it is, so older versions still keep the layout's own text. The listeners on negativeButton and positiveButton also stay untouched. PermissionsActivity already has the same edit in its dialog code, so matching it keeps the two dialogs alike. Nothing here should change what the user sees. A test should confirm two things. On S and newer, the denial dialog's message equals the exit string. Below S, the message is the layout's default text.